Test code that types into a text field only requests focus on it, so the activity probably still reports no current focus, unlike when a real user taps the field. Typing should look the same to the app as it does on a device, and should behave identically across test classes.

Right now UserTest has its own private type helper, and AccountsTest calls a type of its own, probably a similar local copy. The UserTest version finds the EditText, calls requestFocus and sets the text. Under Robolectric, requestFocus alone probably does not update what the activity returns from getCurrentFocus, so app code that reads the activity's focused view sees nothing. I am not fixing each copy in place. Instead I am moving one version into AppHost next to click, so both test classes share the same behaviour. That helper also tells the activity shadow, through setCurrentFocus, that the field is now focused.

I cast the result of findViewById to EditText explicitly and add the EditText import to AppHost. I also need to confirm that shadowOf is already statically imported there. Then I switch every call in AccountsTest and UserTest to AppHost.type, delete the private copy in UserTest, and drop the EditText imports those classes no longer use. The existing sign-up, sign-in and profile-edit flows cover this. They are the tests to watch, because they should now see the typed field as the activity's focus. Repeated typing into the same field, as the password and email checks do, should simply refocus it and replace the text.